The invoicing summary report has no test for a contract billed below full rate. Add one that builds a contract billed at 80 % and checks that the summary shows its rent and charges with the discount applied, so a regression in discounted amounts is caught.

ContratTest always inserts the contract with a taux_facturation of "100", a rent of 1000 and a taux_charges of 0.1. Existing report tests therefore only exercise full-rate billing, and SyntheseFacturationReport has no check on how a discount is reflected. I'll make the rate a field, tauxFacturation, that defaults to "100" so the other tests keep their current inputs, and pass it to testInsert instead of the literal.

The new test sets the rate to "80", validates the acceptance invoice, and prints SyntheseFacturationReport with date_facture 01/12/2026 and bool_valide true, after creating the Etats directory. It should pin down the Loyer line with 800 and the Charges line with 80, which means 1000 and 100 with the 80 % rate applied. It should also check that the total 8,780 appears. I'll match the lines with a whitespace-tolerant regex rather than a fixed layout.